When a login attempt fails while the login screen is in the background, returning to the screen should leave it usable: the login button enabled and the progress indicator hidden. Otherwise the user may be stuck unable to retry without restarting the screen.

The existing test only covers a refused login that completes while the activity is in the foreground. There, the "Request failed: Invalid username or password" toast appears and the login button is re-enabled. The case that probably goes wrong is a failure that arrives after the activity has been paused and stopped. The UI restore likely depends on the result reaching a visible activity. If the result is delivered while stopped and then dropped, the form stays locked when the user returns. I still need to check how LoginActivity receives the login result to confirm where it gets lost.

For the test, I keep a handle on the activity through an ActivityController instead of using the logIn helper. I start the login with AppStart.logIn on that activity, then pause and stop it. Next I run the started services so the refusal arrives during the stopped state, then start and resume. After that I assert that login_button is enabled and that login_progress is View.INVISIBLE. Driving the lifecycle explicitly is what pins down the timing of the failure; the foreground path alone cannot.